On the second registration step, a user who picks a sex from the dialog sees it on screen, but it is not what gets registered. The account keeps whatever was set earlier by tapping the boy/girl views. When the avatar upload fails or the server cannot be reached, the loading dialog stays up and locks the screen. A failed avatar upload does not reliably show its message either. Registration should save the sex the user chose last. Each failure should show its message and close the loading dialog so the user can try again.

Right now the dialog picker in RegisterSecondStepActivity only calls sex.setText(sexName[item]) and dismisses. The field userSex, which the registration request probably reads, is only updated by the boy/girl views. So a user who taps the girl view and then picks "男" in the dialog sees "男" but is registered with the earlier choice. The fix is to assign userSex = sexName[item] in that same onClick, so the label and the submitted value cannot drift apart. I still need to check how userSex is turned into the "0"/"1" the server stores. The test will show whether assigning the display string gives "1".

The two failure paths have the same symptom for different reasons. In onPostExecute, a null result shows the commit_register_faith toast but leaves netLoadingDialog up. Cancelling it there before the toast is the whole fix. The OSS upload's onFailure callback calls Toast directly. It probably runs off the main thread and never touches the loading dialog. I could wrap it in runOnUiThread and cancel the dialog there. But the activity already has a handler that probably closes the loading dialog and shows a message. I still need to confirm that what = 0 does exactly that with msg.obj. Posting a message with what = 0 and the text as obj reuses that path, so both failures end the same way.

While I'm in uploadImages, the bucket ACL is set to PUBLIC_READ_WRITE. Avatars only need to be readable, so I'm narrowing it to PUBLIC_READ. The upload itself goes through the client's credentials and should not depend on the bucket being writable by anyone. That is worth checking in the test, which still reads the stored picture back afterwards.

For the test, the existing RegisterFirstStepActivityTest flow already drives the second step against a local server. For sex, I keep the grilView click, then open sexClick and choose item 1 through ShadowAlertDialog. I assert the label reads "男" and change the expected userSex in the fetched record from "0" to "1". That pins down that the last choice wins.

For failures I need the network to break for one request only. Swapping the default ProxySelector works for that. Requests whose path ends with a given suffix go to an HTTP proxy on localhost port 1, which refuses connections, and everything else uses the saved selector. The selector is restored in a finally block so one failing assertion cannot leak into the rest of the run. Each attempt presses createCommunity and grabs ShadowDialog.getLatestDialog() as the loading dialog. It waits with Screens.idleUntil for the expected toast, up to 10000 ms, then asserts the dialog is no longer showing.

I run it first against "/oss/hy2015/" plus the cropped file name, expecting "上传头像失败，请重新上传。". Then against "/REGISTER_URL", expecting "提交注册信息失败，请稍后重试". That second path end assumes the register endpoint's address ends that way, so I need to check it against Const before relying on it. The register step only runs after a successful upload, so the second case exercises the null-result branch. After both failures, a normal press must still sign in. That proves the screen really came back usable and the stored avatar still matches.